Audio paths are resolved through a networking helper's default folder, while other app storage logic belongs in a settings utility. All places that locate reciter audio, including the self-healing check in QuranAudioFiles, should resolve the app's storage folder from one shared source. That way downloads, playback, removal and migration agree on where files live.

Right now QuranAudioFiles builds each sura directory as the reciter folder under NetworkUtils.defaultFolder(), then the padded sura number. It walks the ayas there to heal the download flag, and it returns early when the flag already says done or there are no rows. Download, removal, playback, settings and splash migration code all resolve the same root, so they all have to move together. If the healer looked in one root while downloads wrote to another, it would reset flags wrongly. I'll switch this lookup to AppUtils.appFolder() and add the app.settings.AppUtils import. The early-return logic and the path layout of reciter, then sura, then sura-plus-aya mp3 stay as they are.

I considered keeping NetworkUtils as a thin delegate instead. But the folder is a storage concern, not a networking one, and the splash migration's folder copy is moving to AppUtils as well. Some files still import NetworkUtils for other uses, so I leave those imports in place. A test should check that a file placed under appFolder()/reciter/sura is found by the healer, and that both guard conditions still return early.